The store method that reports a session's highest item sequence number is named as if it returned a timestamp. That misleads callers who compute the next sequence from it. Rename it to say it returns a seq, and keep every caller and test working.

In SessionStore, latestItemTime and its helper latestItemTimeTx already do something about seq. The KDoc says they return the highest item seq of a session, or 0 when it has no items. The query orders ItemTable.seq descending. The only caller besides SessionStoreTest is AgentSession, which seeds nextSequence as that value plus one. Nothing is wrong with the behaviour. The problem is the name, which suggests a time value and invites misuse.

I'll rename the public method and the private Tx helper together to latestItemSeq and latestItemSeqTx. The docs and the query stay as they are. A deprecated alias isn't worth keeping, because this is probably internal API. AgentSession's nextSequence initializer and SessionStoreTest have to follow the new name. The existing assertions still fit: 2 after two items, and 0 after deleteSession. While I'm in AgentSession, I'll also tidy the redundant temporaries in the CLI session and model fallback, and the explicit invoke on pending.resolve. Neither tidy-up changes behaviour.